The app's suppliers are untyped: `Supplier.get()` returns plain `Object`, so every reader of a memoized provider must cast. A wrong cast only fails at runtime. The supplier interface and the memoizing wrapper should carry the element type, so callers get typed objects with compile-time checking.

Today `Providers.memoize` takes a raw `Supplier` and returns a raw one. `Memoized` keeps its cached value in a volatile `Object` field that starts as the `UNSET` sentinel, fills it once under `synchronized (this)`, and returns `Object`. Since the `Supplier` interface also becomes `Supplier<T>` with `T get()`, I make `memoize` generic as `<T> Supplier<T> memoize(Supplier<T>)` and make `Memoized` a `Supplier<T>` holding a `Supplier<T>` delegate.

I keep `instance` typed as `Object` rather than `T`. It has to hold `UNSET`, which is not a `T`, and a separate "initialized" flag would add a second volatile read to the fast path. So `get()` casts the result to `T` once, with an unchecked suppression. That is sound only because nothing except `UNSET` or a delegate result is ever stored. The double-checked locking is unchanged, and this is a type-only change.

Callers need updating. `AppComponent`'s fields become `Supplier<AuthFlow>`, `Supplier<AppDao>` and so on. Its constructor probably still assigns raw providers, which is why it gets an unchecked suppression; that wiring still needs a look. Other raw users of `Supplier` probably need the same treatment.

A test should check two things. First, `memoize` calls the delegate exactly once across concurrent `get` calls and returns the same object each time. Second, a delegate returning null is cached, so it is not invoked again.